The fuel prices test that opens the state prices from the ticker's "View all" only waits until the first row contains the text "Maharashtra". It never checks the second state or either row's price. A regression that drops the price, shows the wrong value, or mangles the Gujarat row would still pass. The test should confirm that both rows show what the mocked reply provides: each state's name together with its price, in order.

Right now the test builds FuelPriceActivity from the dashboard's started intent and waits for rvStateList to have two items. It then measures and lays out the list and waits until the view holder at position 0 has a view found by findViewsWithText for "Maharashtra". That finds one string in one row. It proves the list bound something, but not what each row actually shows. The second row and both prices go unchecked, and findViewsWithText can match partial text, so it confirms less than it seems to.

I'd rather collect every TextView's text from each row, walking ViewGroups recursively, and compare the whole thing at once. A small local helper does the walk, the same way the passbook test gathers texts. Inside awaitMain I keep the measure and layout step and map positions 0 and 1 to their row texts. If either view holder is still missing, I return null so awaitMain keeps polling instead of failing early. After that, one assertEquals against Maharashtra 94.27 and Gujarat 92.10 pins the order, the names and the prices exactly. These values probably match the mocked state-prices reply served by the MockWebServer, which I should confirm before relying on them. An exact list also catches stray or extra text in a row, so if the row layout has other TextViews the expectation has to include them. For that I need to look at the row layout. The test also needs the assertEquals import.